The home live list adapter still depends on the old shared helpers under com.zalnelia.app.common.utils (AppLog, ScreenUtils, StringUtils, SystemUtils) and on LiveItem and ListItemListener from lib.live.data.model. The rest of the live module is moving to the consolidated base utilities and a single live data package. Until this adapter follows, the live code mixes two sets of helpers and two copies of the model types, which hinders retiring the old ones. Move the adapter over with no visible change to card sizes, empty-state height, view types or logging.

The adapter currently gets several things from the old helpers. It sizes its cards from the display width with StringUtils.dp2px(10): (screenWidth - dp2px(10) * 2 - dp2px(10)) / 2.0, both by default and for "home". For "home_live_see_house" and "home_video_talk_house" it uses screenWidth * 158 / 375, and height always equals width. The empty placeholder is sized from ScreenUtils.screenWidth and ScreenUtils.screenHeight, minus SystemUtils.getStatusBarHeight(context) and StringUtils.dip2px(context, 120). StringUtils.isNotEmpty guards the "morevideo" rectype check and the "19" sourceType check. AppLog.debug writes the "devtag" lines. The list holds LiveItem and takes a ListItemListener, both from lib.live.data.model.

None of this is broken on its own. The problem is consistency. The sibling files moving with it, the attention list adapter and the home live fragments, are switching to the same new homes: LogUtils, DisplayUtil, StringUtils2 and StatusBarUtils under com.zalnelia.app.base.util, and the model and listener types under live.module.core.data. Those siblings were each importing LiveItem from a different old package, lib.live.model.common.entity in one and frame.live.core.data.model in another. If this adapter keeps lib.live.data.model.entity.LiveItem while the fragments that fill it pass live.module.core.data.model.LiveItem, the types probably won't match, so the adapter has to move along with them.

I'm going to point the imports straight at the new classes and rename the call sites one for one. I won't leave thin forwarding wrappers under the old names. The siblings already call the new classes directly, and wrappers would just keep two paths alive. Where each class now lives follows the siblings: screen size comes from DisplayUtil, status-bar height from StatusBarUtils, dp conversion and emptiness checks from StringUtils2, and logging from LogUtils.logDebug. I'm leaving the arithmetic itself alone. The dp2px(10) terms, the 158/375 ratio, the square height, and the 120dp the placeholder subtracts all stay as they are, so only where the values come from changes.

The risks are semantic, not syntactic. StringUtils2 needs both a one-argument dp2px and a two-argument dip2px(context, int). I still need to check that they round the way the old ones did, because a one-pixel drift changes picWidth. I'll also confirm that StringUtils2.isNotEmpty treats null and blank strings as the old helper did, since a null rectype must not throw and must not be classed as -3. DisplayUtil.screenWidth and screenHeight are static fields, so they need to be populated before onCreateViewHolder runs the empty branch. The old ScreenUtils fields had the same dependency, but the initialisation point may differ. LogUtils.logDebug may filter differently from AppLog.debug, which only matters for the debug output.

Beyond this file, LiveAdapterrUtils holds the view holders this adapter builds and feeds items to, and it probably needs its LiveItem references updated to the same package. I still need to look at whatever else constructs HomeLiveListAdapter or implements ListItemListener, since their listener signatures must reference the new interface.

A test should pin picWidth and picHeight for a fixed width, say 1080px, under from values of null, "home", and "home_live_see_house". The expected values are the ones the current formulas give. It should also check that getItemViewType returns -3 for a "morevideo" item and -4 for "spaceAD", and still behaves for a null rectype. Finally, it should check that the empty holder's height equals screen height minus status bar minus 120dp.